The player's fields have misleading names. The list that holds pong faces for adding to a pong is called discards, and other fields and methods are named after unrelated concepts. Rename them to match their real roles so readers and tests aren't misled, and keep RulesTest in step.

In the player class, the list that commitPong leaves the claimed tile in is named discards. commitKong later consults that list when extending a pong. So RulesTest's addingToAPongExtendsThePongOfThatFace seeds "discards" with the 2条 and 5条 faces and then asserts that only the 2 remains. The name reads like the discard pile, and a maintainer could easily break the kong logic by treating it as one. The field is being renamed to pongTiles. Alongside it, ponCount becomes concealedKongCount, and canGroupTriples/canRon become canConcealedKong/canAddToPong.

The test itself needs no logic change. It must reference pongTiles both when seeding the two claimed faces and in the final assertion. I'll also fix the comment so it says commitPong leaves each tile in pongTiles. The test should still check that the hand's 5条 extends only the fives pong to 5555, while twos stays 222. It should also check that the 5 entry is consumed from pongTiles, leaving "2", and that the hand keeps 3 and 8.